The order-line promotion model exposes its promotion code under a different property name than the sibling order-promotion models use. I want it named `PRMCodeSys`, matching the JSON key, so code can treat these models the same way. The JSON it sends and receives must not change.

Right now `OrdOrderDtlPrm` declares `pRMCodeSys` and maps it to the "PRMCodeSys" key through `@SerializedName`. The sibling models `OrdOrderOrdPrm` and `OrdOrderPrm` are moving to a property named `PRMCodeSys` with no annotation. I'm giving this class the same shape so the property reads the same everywhere. Once the Kotlin name equals the key, the annotation adds nothing. With Gson's default field naming the key stays "PRMCodeSys". I should still check that no custom `FieldNamingPolicy` is set on the Gson instances that handle these objects. If one is, dropping the annotation would change the key.

`writeToParcel` has to write `PRMCodeSys` in the same slot `pRMCodeSys` used to fill. That keeps the parcel order intact. The reading constructor probably reads by position, but I'll confirm it still lines up. Every Kotlin caller that uses `pRMCodeSys` on this class has to be renamed as well. A test should serialize an instance with Gson and assert the "PRMCodeSys" key and value. It should also round-trip it through a Parcel and check the code survives.